The copy$default helpers, the synthetic ErrorEvent constructor and setCode in the event classes of LantaRenServiceViewModel name their parameters z, i, i2, str and num. The comments beside them already speak of "mask", "isStore" and "code", so the signatures and the comments read against each other, and working out which argument is the bit mask and which is a field value is slow. The parameters should carry the names of the fields they stand for, and the bitmask argument should be called mask. Behaviour must stay exactly the same.

Today each event class nested in LantaRenServiceViewModel (VoiceTokenEvent, InitRoomEvent, InitErrorEvent, DownMicEvent, ChangeMicEvent, RemoveMicMemberEvent, ErrorEvent) has a static copy$default that takes the instance, one value per field, an int bitmask and an unused Object. For each set bit it swaps in the instance's current field value, then calls copy. For example, InitErrorEvent uses bits 1, 2 and 4 for isReStore, code and msg. ErrorEvent also has a constructor that takes a mask and a DefaultConstructorMarker: bit 1 replaces the code with Integer.valueOf(-10), and the marker is ignored. The logic is correct. The only problem is that the parameters are named z, i, i2, str and num.

This naming causes real confusion. In InitErrorEvent, i is the error code and i2 is the mask. In VoiceTokenEvent, i is the mask. The same letter means different things one class apart. The comments are already written in terms of "mask", "isStore" and "code", so a reader has to map each comment back onto letters. setCode(int i) has the same issue, and so does the public ErrorEvent(Integer num, String msg) constructor, which stores num into this.code.

The fix is a pure rename. Each value parameter takes the name of the field it replaces: voiceToken, initRoom, isStore, isReStore, code, msg, status. The bitmask becomes mask everywhere, including in the ErrorEvent synthetic constructor. I am leaving the trailing Object obj and the DefaultConstructorMarker parameter as they are. They are never read, and the comments already say so. I also considered rewriting these helpers into something more idiomatic, such as overloads or a builder. I am rejecting that because the static copy$default shape and its argument order are probably what callers rely on. Renaming Java parameters changes no signature, so no call site has to move.

I still need to handle shadowing carefully. In each copy$default the renamed parameter now has the same name as the field, but the fields are always read through the instance (initErrorEvent.code, errorEvent.msg), so there is no ambiguity. In setCode, this.code = code needs the explicit this, and it already has it. In the ErrorEvent constructors, the assignment is this.code = code, and the delegating constructor passes code and msg positionally, so the -10 default still applies only when bit 1 is set.

The edge cases in the comments should not change. A kept null code in ErrorEvent.copy$default stays null, because -10 is applied only in the constructor. With mask 0 the caller's values pass through unchanged. Mask 7 on InitErrorEvent gives a copy equal to the original. The Intrinsics.checkNotNullParameter calls still name "msg", and since the parameter is already called msg, those messages stay accurate. Nothing else in the project should need editing, but a quick search for positional calls into these helpers is worth doing to be sure nothing depends on the parameter names through reflection.

For tests, I will pin down the mask semantics rather than the names, so the rename is shown to preserve behaviour. copy$default with each single bit should keep that one field and take the passed value for the others. The ErrorEvent mask constructor with bit 1 should give code -10. With mask 0 and a null code it should give null. ErrorEvent.copy$default with bit 1 on an event whose code is null should keep null. setCode should still update the code that the getter returns.